The mic-seat panel in chat no longer builds against the current seat view, team cache and RTC helpers. Several calls use names or forms those classes no longer offer, and some helpers outside the panel cannot reach the panel state they need. The panel should compile and behave exactly as before. That covers binding the seats to the session, the "room offline" check after users leave, the full-seat toast, mute icon and playout sync, and joining the RTC channel when MC is on but not yet connected. Without this, the whole chat module fails to build.

Right now MCPanel talks to its seat view through `bind`, `isSeatBusy`, `refreshSeat`, `isFull` as a property, and `removeSeat`. It reads `isMuted` from the team info in `ClubCache`, and it starts the RTC join by handing a `JoinNertcCoroutine(this, null, null)` object to `launchWhenStarted`. None of these match what the collaborating classes expose now. The seat view offers `bindSession`, `isSeatOpen()`, `updateSeat`, `isFull()` and `removeUser`, and the team info carries `mute`. The panel stops compiling at each of these places. Neighbouring code has the same kind of drift: `Session.userInfo` now exposes `userId` instead of `id`, `RtcManager.rtcLazy` has to be read through `.value`, and the app context comes from `PushState.appContext`.

The fix is to move every call site onto the names the other classes actually have. I won't add aliases or wrappers inside the seat view or the team info class to keep the old names alive. That would leave two spellings for the same thing, and other callers are already being moved across. The panel's own method `updateSeat` keeps its name and now just forwards to `seatView.updateSeat`.

For the join, I drop the hand-built coroutine object and launch a plain lambda that calls the suspend function `joinNertc(this@MCPanel, null)`. Inside `launchWhenStarted` the receiver is a `CoroutineScope`, so the panel must be qualified explicitly. A bare `this` would pass the wrong object. `joinNertc` is probably a top-level function, like `initRtc` in the mc package. If it and the click listeners read the panel's `container` and `userId`, those can't stay private. I make both public and keep `groupId`, `seatNo` and the bindings private. In the same spirit, `ChatMCSeatGiveGiftView` opens up `targetSeat` and `currentUserId`. The panel reads `bottomGiftView.currentUserId` when it decides whether to leave send-to-all mode.

The main risk is meaning, not syntax. The offline check in init, `onUserOffSeat` and `onUserLeftSeat` was written as "no seat busy and I'm still listed". Swapping `isSeatBusy` for `isSeatOpen()` is only correct if the two report the same condition. I still need to read the seat view to confirm `isSeatOpen()` is true when at least one seat is occupied, not merely when seats are unlocked. Otherwise users get kicked with the offline dialog, or never get it. Likewise, `mute` on the team info must have the same polarity as the old `isMuted`. The icon choice and `RtcManager.setPlayoutMuted` both hang off it, so an inverted flag would flip both together and look consistent while being wrong.

`removeUser(userId)` must still take the integer user id the panel passes in `updateSeatUser`, not a seat index. The owner-seat exception in `openMc` (`isFull()` and not `isSelfSeat`) must keep its logic. Only the call form changes there, and the toast text stays the same. I'm leaving the nullable-binding `!!` and cast contracts documented at the top of the class as they are.

Beyond a clean build, a test should cover these behaviours. With all seats empty and the current user still listed, a departure callback closes MC and shows the offline dialog. With another seat occupied, it doesn't. A full room blocks `openMc` for non-owners but not for the owner seat. A muted team shows `ic_mc_sound` and mutes playout. Turning MC on while disconnected starts the join once the activity is started, with the panel passed as the argument.